When a timer target is dropped from the scheduler during a tick because it has no timers left, the target after it in the same pass is skipped and does not fire that frame. Per-frame update entries also store their target without retaining it, so it can be released while still scheduled. Both should run and stay alive reliably.

In the timer pass of the tick, the loop indexes through the timer targets with i. When a target was salvaged and has no timers left, removeHashElement(currentTarget) takes it out of the collection being walked. The elements behind it probably shift down one slot, and the loop's increment then steps past the one that moved into position i, so that target misses its timers for the frame. Stepping i back once right after the removal revisits that slot. The removal happens only under that one condition, so the index moves back at most once per iteration, and a target that is not removed keeps the normal step. A test should schedule several targets, let one unschedule its last timer from inside its callback, and check that the next one still fires in the same tick.

Separately, the SchedulerUpdateEntry built for update scheduling stores target directly, while the object model here is reference counted. I retain it on insertion so it cannot be freed while scheduled. I still need to check that the update-entry removal path releases it, otherwise this leaks.